The guard-pattern finder is hard to read. The eight-corner array of located points is called `p`. The array holding the column span of the last matching row is called `skipped`, though nothing in it is skipped. The variance check signals "no match" by writing out a division by zero. Anyone reviewing or tuning the guard detection has to decode these before they can follow the logic. I want the code to say what it means, with detection results, thresholds and return values exactly as they are today. This is a readability cleanup, not a behaviour change.

Right now each search pass allocates an eight-slot ResultPoint array named `p`. The start-guard run is scattered into it through `firstOrder` and the end-guard run through `secondOrder`. Slot 4 seeds the end-guard search position. Slots 0 and 3 decide whether the pass found anything. Slot 2, or slot 4 as a fallback, seeds the next pass when `tryHarder` is set. A single-letter name for an array indexed that heavily makes every line read like arithmetic. I'm renaming it `points` so that "points[4] is the top-right corner" reads naturally next to the existing comments.

In the guard-tracking routine, the two-element array starts as the x positions of `results[0]` and `results[1]`. On each following row it is replaced by the `findGuard` result when both ends moved less than 5 px. Once `j` has been stepped back by `badRowSkip + 1`, it supplies the x values of `results[2]` and `results[3]`. The comment above it already calls it the column span of the last matching row, yet it is named `skipped`. That wrongly suggests it holds the missed rows that `badRowSkip` actually counts. Calling it `span` matches the comment and keeps the two ideas apart: `span` is the last good row, and `badRowSkip` is the run of misses after it.

The variance function has two early exits that return `(1.0F / 0.0F)`. One fires when the total run width is below `patternLength`. The other fires when any single bar's variance exceeds `worstVariance`. In Java, float division by zero yields positive infinity, and a compile-time constant expression like that folds to the same value. So `Float.POSITIVE_INFINITY` produces exactly the same result. It just states the intent without the reader having to recall IEEE rules. I'm not switching these exits to a finite sentinel or to a nullable return. Callers compare the result against a threshold, and infinity fails every such comparison. A different sentinel would change semantics and would need a look at every call site.

I'm deliberately keeping the scope narrow. The slot numbers 0, 2, 3 and 4 could become named constants, and the order tables could be restructured. But that touches more lines and invites mistakes in index mapping that a pure rename cannot make. The comparisons stay untouched: the `< 5` drift tolerance, the `< patternLength` guard and the `> worstVariance` test. The control flow stays as it is, including the loop that bridges missed rows and the step-back arithmetic. Each renamed local is method-scoped, so nothing outside this class refers to `p` or `skipped`. That means no other file needs editing.

For edge cases, the only thing to verify is that every occurrence is renamed consistently within its scope. That includes both `findFinder` result loops, the null checks, `result.add(points)`, and both branches that compute `x` and `nextY`. In the tracking loop, the rename must cover the `findGuard` call argument, both `Math.abs` comparisons, the reassignment from `tmp`, and the two final ResultPoint constructions. Missing one would not compile, because the old name would no longer exist. That makes the refactor largely self-checking.

Existing tests on pattern detection should pass unchanged, since the outputs are bit-for-bit identical. If a direct test of the variance helper is missing, one is worth adding. It should assert that a run total below the pattern length returns a value for which `Float.isInfinite` is true and that is positive. It should also assert that a run with one badly off bar returns the same value. Those checks pin the sentinel so any later change to it is caught.